The placed sizes' number fields cannot tell when they gain or lose the keyboard focus, so nothing can react when the user taps into a field or leaves it, for example with the keypad's Next. Each field needs a focus-change callback that reports whether it currently has the focus.

Right now this helper class only offers the equality shortcut `l`, which calls `areEqual`. Nothing exposes Modifier.onFocusChanged in the form the sizes' fields call it. Those callers expect a focus-state object they can ask whether it is active, not a bare value. `FocusModifiers.onFocusChanged` hands its callback a plain Object. I will wrap it: read that Object as a boolean, take a snapshot of it in a local, and pass `onChanged` a `BooleanSource` lambda that returns the snapshot. Whatever `onChanged` returns goes back as the result. Passing `onChanged` straight through would hand the callers the raw Object, so the wrapper stays.

Edge case: I test with `Boolean.TRUE.equals`, so null or any value that is not a Boolean counts as unfocused. This only works together with other changes. `focusRequester` has to really attach a `FocusHandle`, and the calculator `textField` has to free the focus on Next so the field actually loses focus. A test should check that the callback's `BooleanSource` is active after the field gains focus and inactive after Next takes the focus away.